Form validation and download-text helpers sit in a class with an unclear name, b_2, inside the androidx.navigation.fragment package, and its single-letter methods (p, q, o, r, m, i, n, B) hide what each does. Callers such as the download list adapter are hard to read. The helpers need clear names and a fitting package, with behaviour unchanged.

The download list adapter calls b_2.m to fill statusView and b_2.i to fill subtitleView. From the helper's comments, m formats bytes per second as a speed and i formats milliseconds as time left. Nothing at the call site says that. The class also serves as a module instance in FragmentComponentBuilder, the null check in KeysetBuilder, copying the video key in StreamingActivity, and sign-up checks in ClickListener.

I'll move the class into the utils package and give it and each method a descriptive name. Every caller then has to switch over in the same step, including the import here and the fully qualified references elsewhere, or the build breaks. This is a pure rename, so behaviour stays the same. The new names do make one thing clearer: statusView gets the speed formatter applied to item.remainingTime, and subtitleView gets the time-left formatter applied to item.speed. That pairing needs a separate look. A compile across all callers plus a check that the adapters show the same text as before would confirm the rename.